The course play test never checks the "笔记" (note) entry in the detail screen's more menu. Taking a note while a chapter plays should open the note writer tied to that chapter and the current playback position. Without a test, that link could break unnoticed.

The play test already starts chapter 10905 on the course detail screen, lets it settle, and checks that its lesson status is "incomplete". It then goes on to the offline case. Nothing between those steps checks the more menu on the title bar, even though its note item should pass along which chapter is playing and how far it got. The point right after the status check is a good place for that check, because the chapter is still playing and has a position, and the network has not yet been cut.

I click the right menu view of the title bar layout, settle, and tap the "笔记" popup item. I then take the next started intent from the detail activity and assert three things. The target class is WriteNoteActivity, the "chapterId" extra is 10905, and the "playTime" extra is greater than zero. I assert playTime only as positive, not as an exact value, because the exact position depends on settle timing. A default of -1 means a missing extra fails the check. The helpers tapPopup and nextStarted probably exist already in the shared CourseScreens base. The course centre test also gets a similar navigation check, for its search view.